The app-update prompt compares the server's latest-version setting against a Version value that isn't reliably filled with the installed build's version, so users see wrong "outdated" prompts. Error replies also show the wrong text, because the message type lives inside the Messages array.

In the app-settings callback, the code compares Version against appSettingsFindAllPojo.getResponse().get(0).getValue() and shows the outdated dialog on any mismatch. Nothing in that block assigns Version, so it probably holds a stale value or is never set. I'll read versionName from the package manager through getContext() right before the comparison, inside the existing try. Placing it there means a NameNotFoundException, or getContext() returning null after detach, is caught along with the rest, rather than being handled in a separate lifecycle spot. The same line goes into the sibling screens that do this check, such as CycleCountList and PackOrder.

In the soft-login reply, when obj.has("Messages"), the code calls obj.get("Type"). Type actually sits inside the first element of the Messages array, so that call probably throws a JSONException and the toast never appears. I'll read obj.getJSONArray("Messages").getJSONObject(0).optString("Type"). optString gives an empty string if Type is missing. An empty array still throws, and the existing JSONException catch handles it. Tests should cover both cases: a Messages reply shows its Type, and matching versions show no dialog.